The SDK has two logging helpers: the util package's LogUtil and a Logger class in the common package. Classes pick one or the other, so log gating and tagging are inconsistent. All logging should go through one util-package Logger that behaves the same everywhere.

EventCache imports LogUtil and calls LogUtil.warn("EventCache", "event has been flushed!") when flushToStorage runs with an empty events list, then returns false. Other classes use a Logger from the common package instead. The consolidated Logger in the util package offers warn(tag, message), and it emits only when logging is enabled, whereas error always logs. So here I only swap the import and the call to Logger.warn with the same tag and message. The return value and the saveEvents path stay the same. I keep the tagged overload, not warn(message), so the tag stays "EventCache" and gets no "[warning]" prefix.

EventDbStorage, AppManager and AnalyticsTracker also move to the util Logger. Any remaining LogUtil or common.Logger references probably still need a project-wide search before those classes are deleted. A test should pin down that flushToStorage on an empty cache returns false and does not call saveEvents. It should also check that the warning appears only once logging is enabled.